The app picker dialog's background loading task reads the dialog's live set of selected packages while it builds the app list. If the user changes the selection during loading, the set is read and modified from two threads at once, which can give wrong checked states or crash. The task should instead use the selection as it stood when loading started.

LoadAppsTask is an AsyncTask that holds a WeakReference to the AppPickerDialog. In its background work it currently takes the dialog's selectedPackages HashSet directly, calling it selected, and then walks the launcher apps. That HashSet is the dialog's live state. It probably changes on the UI thread when the user toggles items, so the background thread reads a non-thread-safe collection that may be changing under it.

I'll copy the selection in the constructor, which runs on the UI thread, into a private final HashSet. The background work then reads only that copy. This avoids locking and leaves the dialog's own code alone. Any toggles made during loading won't show in the loaded list. I still need to check whether the post-execute step reconciles that. A test should change selectedPackages after the task is built and confirm the result reflects the original set.